ActivityDetailActivity no longer compiles: it still calls the old names for the creator avatar view's user-info method and for AuthManager's group-summary method. The activity detail screen should build again, still showing the creator's avatar with VIP and role, and still recording the group summary.

The activity detail screen fills in the creator avatar by passing the user id, the VIP flag from activityBean.isIsVip(), the role and the avatar URL. After a successful request it stores the group summary through AuthManager, falling back to the fixed "该群没有摘要信息" text when the detail is empty. Both calls use names that the avatar widget and AuthManager no longer expose. The fix is to call creatorAvatar.setUserInfo and AuthManager.getInstance().updateGroupSummary with the same arguments in the same order.

I am renaming the calls, not adding old-name wrappers, because nothing is gained by keeping both names. The argument types still need to match the new signatures. Other screens that use this avatar widget or set the group summary probably need the same rename. A build of the module is the real check, and a quick look should confirm the avatar badge and the fallback summary text still show up.